The Start button in the quiz list misbehaves. On devices older than Android 8.0 (API 26), tapping Start does nothing: the subtopic list never opens. Even on newer devices the check on the button label is unreliable. Separately, when the quiz server sends a response that cannot be parsed, the app crashes instead of telling the user. Each tap of Submit also leaves a media player unreleased. The wanted outcome is that Start always opens the subtopics, that bad server data shows a toast and the app keeps running, and that the tone no longer leaks players.

Right now the Start click handler compares the label to "Start" with ==. That compares string references rather than contents, so whether the branch runs depends on whether the string is interned. The bigger problem is that hiding layout_quiz_list, showing layout_quiz_list_demo and setting up the CustomBaseAdapterSubList on getSub_list_view all sit inside the Build.VERSION_CODES.O check. That check exists only because getTooltipText needs API 26. On older devices the subtopics never appear. I'll switch to equals and keep only the tooltip toast inside the version guard, moving the layout changes and the adapter setup after it. I won't drop the guard or replace the tooltip, because the toast is still meant to show where it can.

In the two network callbacks, a JSONException is rethrown as a RuntimeException, which kills the app on any malformed body. I'll show a toast instead, reusing the messages each callback already uses for its other failure path: "Data Feached not success" in the first and "Something went wrong" in the second. That way a failure looks the same to the user whether the server reported it or the body was bad. The submit button creates a new MediaPlayer on every tap and never releases it, so I'll release it in an on-completion listener.

For tests, I'll set SDK_INT below 26 and check that Start hides the list and shows the subtopic layout. I'll also stub the server to return {"success":"0"} and confirm that both toast messages appear while the app keeps working.